AtmLocation's equals compares its nine fields through an opaque helper, h_2.a, from a package named a.u.c. It is unclear from the name what that helper does, and the class depends on it. I want equality checked through the standard Kotlin runtime's null-aware comparison, so the model relies on a documented library call and reads plainly. Equality behaviour must stay the same.

Today equals returns true for the same reference. Otherwise it needs the other object to be an AtmLocation, and it then chains h_2.a over icon, id, lat, lng, name, open_now, rating, user_ratings_total and vicinity. The class doc comment says every field may be null, so the per-field check has to treat two nulls as equal and a null against a non-null as unequal. It also has to defer to each value's own equals. That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. I am replacing the import and every call with it, and updating the javadoc that names h_2.a. I am keeping the short-circuit chain and the instanceof guard as they are rather than rewriting with java.util.Objects.equals. Using Intrinsics matches the Kotlin runtime the project probably already ships, and keeps the meaning identical.

Other files probably call h_2 the same way, so they need the same swap before that dependency can go. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: two instances with all nine fields null are equal, and a mismatch in any single field, including null against a value, makes them unequal. It should also check that equal objects still have equal hashCodes.